The private-chat ID helper in PalTeahouse calls its first id parameter myCanteenId. The name hints at a canteen-scoped id when it is just the caller's own user id, so it misleads readers. It should read as a plain "my id / peer id" pair, matching the sibling helpers, with no change in behaviour.

Today getTeammatePrivateChatId takes myCanteenId and peerId. It returns "patio" if either is null. Otherwise it orders the two by compareTo and joins them with "_chum_" so both sides derive the same key. The StringTokenizer loop over "pal_snackshop" has no effect on the result. The only issue is the parameter name: "Canteen" suggests a different kind of identifier, while the ordering comment and the logic treat it as the caller's own id, symmetric with peerId. I'm renaming it to myId, in line with the myId/peerId naming being adopted in the similar chat-id helpers elsewhere.

This is a pure rename of a private static method's parameter. Callers pass arguments by position, so nothing else has to change. The null check, the compareTo ordering, the "_chum_" separator and the "patio" fallback all stay exactly as they are. Equal ids still take the second branch. A test should pin down the behaviour:
- ("b","a") and ("a","b") both yield "a_chum_b".
- A null on either side yields "patio".